The grab-order list adapter compares against bare literals where named values already exist or belong. The slider only fires the grab when progress equals 100, and a comment warns this must be kept in step with the bar's maximum by hand. The help-buy order creation type is checked as a raw 4 in several places, here and in the in-progress and route-plan order adapters. I want these checks to refer to the bar's real maximum and a named help-buy order type, so changing either cannot silently break grabbing or the help-buy display. Behaviour should stay exactly the same.

Today the seek-bar listener in the grab adapter fades the label text while progress is below 41, and when progress reaches exactly 100 it triggers the grab, calling notifyAllData when the item is null. The comment above that check admits the 100 has to match seekBarMax. That is a hidden coupling: if someone changes the maximum, the equality test either never fires or fires early, and the grab quietly breaks. Comparing against seekBarMax itself removes the coupling, and I can reword the comment to say only that reaching the maximum fires the grab mid-drag, before onStopTrackingTouch resets the bar. The check stays an exact equality, which matches how it behaves now.

The order creation type has the same problem. NormalOrder and QrCodeOrder already go through OrderCreationType, but help-buy orders are tested with a literal 4 in three places in this file: the other-amount condition, the check that forces the customer-note box to show, and the inner check that appends the estimated goods price. I'll route all of these through OrderCreationType.HelpBuyOrder.getType(), adding that entry if it isn't there yet. Its value has to be 4 so nothing changes. I'll use the enum accessor rather than a local int constant, because the neighbouring conditions already read that way.

The literal also appears in the isTakeOrderByOthers flag in OrderInRoutePlanAdapter and the helpBuy flag in OrdersInProgressAdapter, so I'll change those in the same pass. Leaving any 4 behind would undo the point. A test should pin down that a type-4 order still shows the note box with an empty customer note and still shows the other-amount text. It should also check that the grab fires exactly at the bar's configured maximum and not one step below.